The SDK still uses in-house copies of Otto and Conductor under com.peltavio.libs, including the PrimerSubscribe annotation. We want FlowManager and the other live-edit subscribers to use the upstream Otto and Conductor libraries, so we stop maintaining forked copies while live-edit event delivery keeps working.

FlowManager currently marks handlePartialScreenUpdates with com.peltavio.libs.otto.PrimerSubscribe, so the PartialScreenUpdateLiveEditMessage subscription depends on the vendored Otto copy. PrimerRootView, ExperienceManager and the LiveEditRefreshWatcher in LiveEditPrimerExperienceActivity do the same. The last two also import Conductor types such as Router, RouterTransaction and FadeChangeHandler from com.peltavio.libs.conductor. Removing the fork means every annotation and import has to move over together. If one handler keeps PrimerSubscribe, that handler probably stops receiving events once the bus becomes upstream Otto, and the failure would be silent.

In FlowManager the fix is only an import swap to com.squareup.otto.Subscribe plus the annotation change. The method body and signature stay the same. I also need to check that PrimerEventBus now wraps the upstream Bus, and that the build declares the upstream Otto and Conductor dependencies. A test should post a PartialScreenUpdateLiveEditMessage through the bus and assert that FlowManager's handler runs and updates the screen JSON for the event's key.